Copying a report fails when a field's display name, or a filter's value or display settings, contain a single quote, such as a label like "Customer's Name". The copy should succeed, and the new report's fields and filters should keep their text exactly as in the source report, apostrophes included.

The copy routine in RptMgrDAO builds its insert statements for rpt_usefield and rpt_filterfield by concatenating values read from Hashtables straight into quoted SQL literals. When displayname, VALUE or SHOWJSON contains an apostrophe, that quote ends the literal early and the statement breaks. Filter values and the SHOWJSON text probably carry quotes often, since they hold expressions and JSON fragments. The smallest fix is to double each single quote in those string values before concatenating, which is standard SQL escaping for a quoted literal. I would rather use parameterized statements, but the code around this is built entirely on string SQL through a shared execution path, so I stay with its style here.

FLDNAME, sort, sequence and type are also quoted strings and could hold quotes in theory. Field names are probably identifiers, though, so I limit the change to the free-text columns. Other insert or update paths in the project that write these same columns probably need the same handling and are worth a look. A test should copy a report whose display name and filter value and SHOWJSON contain apostrophes, then check that the stored text matches the source exactly.